The singleton component builds a transcoder provider in its constructor, but that provider is not exposed the way the save gateway's other dependencies are. Code that needs to render an export, probably the save path, cannot get a transcoder from the component. Expose it so saving can obtain one.

The component already keeps its collaborators as public Provider fields and assigns them at the end of the constructor, for example featureFlagsProvider taking the metric store provider. A local transcoderProvider exists inside the constructor but never leaves it, so consumers cannot reach the transcoder through the component. The fix that matches the file is one more public field, renderEngineProvider of type Provider<Transcoder>, assigned from transcoderProvider next to the other assignments. I keep it unscoped, as its doc comment says, so each get() returns a fresh transcoder. That matters because a transcoder probably holds per-render state and should not be shared across saves.

Callers of the component still need a look. In the view-model component, PreviewRenderer is being replaced by EditorProcessorModule, and that may be where the new provider is used. A test should check that renderEngineProvider is non-null after construction and that two get() calls return distinct instances.